The workaround for loopj 1.4.4 dropping HTTP answers after a garbage collection (loopj issue #453) lives only in DetailTest. Every other Robolectric test that extends AppTestBase and sends loopj requests can still lose a response at random, which makes those tests flaky and unable to wait reliably for their requests to end. The strong-holding responder and its count of open requests should apply to all app tests by default. Each test should start with that count at zero.

Today DetailTest carries its own Robolectric shadow, StrongResponder. It replaces loopj's AsyncHttpResponseHandler$ResponderHandler so that the handler holds its AsyncHttpResponseHandler strongly. It forwards handleMessage through ReflectionHelpers and decrements a static `open` counter when the message's `what` is 3, the finish message. The class-level @Config registers the shadow and instruments com.loopj.android.http. A @Before method in DetailTest resets `open` to zero. The counter is probably what DetailTest's open helper uses to wait until its requests end. The weak-reference problem is not specific to the detail screen, though. Any test that fires loopj requests and then waits on the main looper can lose an answer if a GC runs in between.

I could copy the shadow into each test class that needs it, but that duplicates the code and relies on every author remembering it. Instead I move StrongResponder and the @Config into AppTestBase. Robolectric merges @Config from superclasses, so all subclasses get the shadow and the instrumented package. I move the reset of `open` into startServer, before ApiServer starts, so it runs before any request in every test. DetailTest then loses its own @Config, the nested class, its @Before reset, and the imports only they used (AsyncHttpResponseHandler, Config, Implementation, Implements, ClassParameter). AppTestBase gains Message and the other imports. References to StrongResponder.open in DetailTest still resolve, because it becomes an inherited nested class. Other @Before or @Config on DetailTest stays as is.

A test should confirm that DetailTest still sees its requests finish, meaning `open` returns to zero. It should also confirm that another AppTestBase subclass issuing loopj requests gets its answers.